The trade lock timer only restarts on old-format requests, so a user working solely through new-format requests can be locked out after TRADE_LOCK_TIME even though they are actively trading. New-format user requests should keep the session alive the same way old-format ones do.

Right now startLockTimer is restarted for every old-format request outside subtypes 0 and 1. That is what makes the lock period count from the user's last activity. In the new-format send path, the check that skips [146,0] and [146,1] only calls startHeartbeat. So a user on new-format traffic sees the lock fire on a fixed schedule from whenever it was last reset. The fix is to call startLockTimer inside that same branch, right next to startHeartbeat. That reuses the existing exclusion for [146,0] and [146,1], the same way the old-format path excludes its subtypes 0 and 1. The javadoc on startLockTimer needs updating to say this.

One edge case matters. The heartbeat itself goes through postPacketNew, not this path, so periodic heartbeats should not keep resetting the lock. That behaviour is probably intended, but the call chain still needs a check to be sure heartbeats really bypass this method. A test should send a new-format request with another maintype/subtype and confirm the lock deadline moves. It should also confirm that [146,0], [146,1] and heartbeats leave the deadline where it was.